Rotating the device, or any other activity recreation, throws away where the user was. The app jumps back to the team list, and the back stack grows by one extra team-list entry each time. The review prompt is also badly timed. Every resume schedules another one two minutes out, and leaving the app does not cancel it, so several can pile up or fire while the app is not visible. A recreated activity should show the screen the user was on with the same back stack, and the prompt should only appear after two uninterrupted minutes in the foreground.

Right now `onCreate` always attaches the activity to `Navigator.instance` and pushes `TEAM_LIST` with an empty bundle. The navigator's back stack outlives the activity, so after a rotation the old entries are still there and a fresh `TEAM_LIST` lands on top. That is why the user is sent back and has to press back through duplicates. `onResume` also posts a new `ReviewStarter` on the decor view with a 120000 ms delay and keeps no reference to it. Nothing can remove it on pause.

For recreation I plan to check `savedInstanceState`. If it is non-null and the back stack is not empty, I peek the top `Pair` and call `show` with its screen and bundle, without pushing. Otherwise I push `TEAM_LIST` as before. The empty check matters because the stack may be empty even with saved state, probably after the process has been killed and restarted, and then the old first-screen behaviour is the right one. `onBackPressed` reads and changes the stack under `Navigator.lock`, so I do the check, the peek and the show or push under the same lock. Otherwise another thread could change the stack between the empty check and the peek.

For the prompt, I keep the posted runnable in a field and remove it in `onPause`. That way only the current resume's prompt can run, and a pause restarts the two-minute wait. A test should recreate the activity while a roster is open, then check that the back stack size is unchanged (2) and that the toolbar still shows that team's title.